Screens tag their requests with bare numeric request ids, like 2 for data loads and 7 for race start. They match replies against the same literals and use -1 as the "missing" default. Replace these magic numbers with named shared ids, so that sender and handler stay in agreement and the code reads clearly.

In the welcome bonus screen, sendRequest calls NetUtils.createRequest with the literal 2 and Api.DATA. The response handler reads req_id with a default of -1 and handles only case 2 by calling processResponse. Any other value leaves the throbber showing. The same pattern repeats across other screens, and the race start request uses 7. Nothing ties the number sent to the number matched except a comment, so a typo in either place silently breaks a screen. Api already holds endpoint constants like DATA, MANAGE and AUTH_DATA, so named request ids fit there better than per-screen constants or an enum. An enum would also not work as a case label on the int read from JSON.

I'll add REQ_DATA, REQ_RACE_START and REQ_UNDEFINED to Api with the same values as today, so the wire format does not change. Then I'll swap the literals in every screen. Screens that don't yet import Api need the import. Behaviour should be identical. A test should pin down that a response with req_id 2 still reaches processResponse and that a missing req_id is still ignored.